On the vehicle information authentication screen, failed network requests fail silently: the user sees nothing and stays put, with no hint of what went wrong. Opening the screen also does not load the data needed for the mode it was opened in (changing the car type or completing user authentication). Both should work, so users can see their information and understand failures.

Right now the activity's setup only reads the user, sets up the title and wires click events. It never kicks off the loading that depends on `subMitType`. I'll branch there: "UPDATE_CAR_TYPE" goes to `initialization()` and "USER_AUTHENTICATION" goes to `handleAuthenticationSaveInfo()`. Both are probably existing methods that load the right data for each flow. Since I call `equals` on `subMitType`, it must be set before this point. If it can be null, the screen would crash, so I need to check how callers pass it. Any other value simply loads nothing.

Two callbacks have empty `onError` bodies. One is the earlier request, and the other is in `judgeOverdue`, whose comment says a failed user-info fetch does nothing and leaves the user here with the loading dialog closed. I'll call `showErrorMessage(e.getMessage())` in both and reword that comment. The identity authentication screen is moving from a fixed toast to the same call, so errors will look the same across both screens. Rather than writing screen-specific text, I'll pass the exception message through. I still need to check how `showErrorMessage` handles a null message. Tests should cover opening the screen in each mode and seeing the matching load, and failing each request to confirm a message appears while the user stays on the screen.